The actions that finish a user operation (copying the provenance hash, sharing the PDF report) use a generic haptic. Completed actions should give the same confirming haptic across the app so the user can tell that an action succeeded.

In ReportActions, two success paths call LabHelpers.hapticFeedback on the anchor view. The first is after the provenance hash is copied, just before the "Provenance hash copied" toast. The second is after the report URI is written, just before the SEND intent for application/pdf is built. Both mark a finished action. Other parts of the app, such as the new project-import code, call LabHelpers.hapticConfirm for the same kind of moment. So these two calls should use hapticConfirm, so that a success feels the same everywhere. The "Could not write the report" branch gives no haptic today, and I leave it that way.

Both calls take the same View, and I am only changing the name, so it is a one-for-one swap. I still need to check that hapticConfirm accepts a View like hapticFeedback does. I also need to check whether hapticFeedback still has callers once these two move. A test should check that hapticConfirm runs on both success paths and that the write-failure path gives no haptic.